In the phase-one removeFile methods, the one-element Vector holding the Integer 912 is named as if it were action input. It is actually the platform list passed to the fileActions library ID, and each method builds a separate action input vector, vAI_removeFiles, right next to it. With two "action input" vectors side by side, readers misread what 912 means and which vector doAction receives. I want the name and the nearby comment to say clearly that this vector is the platform list for the library ID. Install behaviour must stay exactly the same.

Each doActionP1removeFileNN method builds two vectors. The first, vActionInput, holds a single Integer 912 and becomes the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.0.0"), ..., new OiiiVersion("0.0")). The second, vAI_removeFiles, holds the "selectedNodes" and "source" OiilActionInputElement entries and goes to m_oCompActions.doAction together with libID and the exception handlers. So the real action input is vAI_removeFiles. The vector named vActionInput never reaches doAction as input; it only describes the library ID.

The trouble is the name. With vActionInput and vAI_removeFiles next to each other, a reader reasonably assumes both feed the action, and the comment on the first method makes that worse by calling 912 "the only entry in the action input vector." The slot it fills in OiiiLibraryID is probably the list of platforms the library applies to, so 912 is probably a platform identifier. I still want to check the OiiiLibraryID constructor signature to confirm what that third parameter is called. If it holds up, vPlatforms says what the vector is for. I also need to reword the comment so it calls 912 the entry of the platform vector given to the library ID, and keep the remark that every method passes the same value.

The code suggests bigger cleanups. All these methods repeat the same setup, so I could move the vector and library-ID construction into a helper, or share one static vector. I'm leaving both aside for now. A shared Vector is mutable and is handed to library code that might keep or change it, so reusing one instance across calls changes behaviour in a way I can't rule out without reading that library. A helper would touch every method's structure for what is really a readability fix, and the existing comments describe each method as standalone and safe to copy. A straight rename keeps each method's shape and makes the change easy to verify by reading.

The variable is local in every method, so the rename can't affect callers, the libID field, or the order of arguments to doAction. The comments about keeping the doAction flag order and about libID being overwritten before each use stay correct unchanged. I need to make sure no method already has a local or parameter called vPlatforms, since that would be a redeclaration. I also need to rename every use inside a method: the declaration, the new Vector(1) assignment, the addElement call and the OiiiLibraryID argument. Missing one would fail to compile rather than fail quietly, which helps. The methods covered are the first one plus 31, 36, 41, 46, 51, 56, 61, 69, 71 and 76.

Other generated action methods elsewhere in this class probably use the same vActionInput pattern for other libraries. I need to check whether they exist and rename them too, so the class doesn't end up with two names for the same concept. Nothing outside the class should be affected.

Behaviour should be unchanged, so compiling is the main check. A focused test could still pin down the contract the rename makes explicit. For one removeFile method, it would capture the OiiiLibraryID passed to doAction and assert that its platform list is exactly one Integer 912. It would also assert that the action input vector holds "selectedNodes" with a null value first and "source" second. Finally it would check that the retry and continue flags are set on both exception dialogs.